The local variable names in OMHttpClient are hard to read and say nothing about what the variables hold. Examples are httpClient_l, entry2, entity2, targetHost4, currentHost4, data11 and url1. The last one is not even a URL: it holds the log message printed when sendRequest finishes. Anyone reading or debugging the request-sending and cookie-logging code has to trace each variable to learn its role. Please give these locals clear, meaningful names throughout the class. Behaviour, logging output and the public interface must stay exactly the same. This is a readability cleanup only.

The class builds and sends HTTP requests. It copies request headers from reqHeaders onto HttpPost, HttpPut or the generic httpRequest, attaches a ByteArrayEntity for POST bodies, and runs the request with or without a BasicHttpContext depending on followHtmlRedirect. It reads the response body, gunzipping it when isGzipResponse() says to, and logs a timing line at the end. logCookies pulls the cookie store from this.httpClient through a local copy. The logic is fine. The locals are the problem: names with numeric suffixes such as entry2, entity2, targetHost4, currentHost4 and data11, an underscore-suffixed httpClient_l, and url1, which holds the "sendRequest end after %d ms" message and not a URL.

My plan is a pure rename, with each name chosen for what the variable holds. In logCookies the local becomes client. It should not be named httpClient, because that would shadow the field and make the this.httpClient assignment confusing. The map entries in the three header-copy loops become entry. Each loop sits in its own block, so reusing the name across branches is legal. The request entity and the response entity both become entity. In the redirect branch, currentHost4 becomes currentHost, and targetHost4 becomes currentHostUri, because it holds currentHost.toURI(). I avoid any name built on targetHost, since a variable called targetHost is already passed to httpClient.execute and a near-clash there would mislead. data11 becomes body, feeding responseBody. url1 becomes endMessage.

I weigh going further, for example pulling the three nearly identical header loops into a helper or making the name declarations less spread out. The code clearly invites that. I hold back because the request is readability with zero behaviour change. A structural refactor would widen the review, and it would need its own reasoning about the casts to HttpPost and HttpPut and the iterator.remove() calls that drain reqHeaders. That can come later.

The edge cases are all about scope collisions. Naming the response entity entity must not collide with the request-side entity declared earlier in the method. It doesn't: the request-side one lives inside the `if (postbody != null)` block, and the response one inside the `if (statusCode != 404)` block, so they never overlap. I should still check that no other variable named entity, entry, body, client, currentHost or endMessage is in an enclosing scope of the same method, including catch blocks further down. The compiler will catch a redeclaration in the same or an enclosing scope. It will not catch a shadowed field, so I also need to check that the class, or RequestBase, probably, declares no field with these names that later code in these blocks expects to reach.

Nothing outside the file needs to change. All the renamed identifiers are method locals, so no caller, subclass or reflection-based use can depend on them. The log strings, including "sendRequest end after %d ms" with the optional " url=" suffix and the "POST data: " debug line, stay character-for-character identical. The null checks on entity and the 404 guard keep their exact conditions.

For tests, existing coverage of sendRequest should pass unchanged, and that is the main assertion. If I add anything, I would pin down that a gzip response and a plain UTF-8 response both land in responseBody, that headers are copied and reqHeaders is emptied for POST, PUT and the default path, and that with followHtmlRedirect enabled redirectUrl takes the target host URI from the context. These tests guard against a rename slip that silently points one variable at another.